The in-app web view has several robustness problems. Returning to the fragment can crash when its cached root view has no parent. Pages that call alert() still get the default dialog. Tapping a tel: link places a call straight away instead of letting the user confirm. A non-numeric file size from the page crashes the download handoff. These should be fixed in both the fragment and the standalone web activity.

In onCreateView, the fragment reuses mRootView. Whenever it is non-null, it casts getParent() to ViewGroup and calls removeView. If the view was already detached, getParent() is null and this throws, so I only remove it when a parent exists. In onJsAlert I call result.cancel() but return false. That tells WebView I did not handle the alert, so it probably still shows its own dialog, which defeats the comment's intent of not showing JS alerts. Returning true marks it handled.

For tel: links, ACTION_CALL dials immediately and needs the CALL_PHONE permission. The fragment doesn't check that permission before calling startActivity, so that path can probably fail. ACTION_DIAL opens the dialer with the number filled in and needs no permission, so I use it rather than adding a permission request to the fragment. The same two fixes go into MeXueWebActivity. Its CALL_PHONE check around startActivity stays for now and probably wants a follow-up look. Finally, Integer.valueOf(fileSize) throws on a non-empty, non-numeric string. I catch NumberFormatException and leave fileSizeNum at 0, which is what an empty size already yields. Tests should cover re-creating the fragment view after detach, alert suppression, tel: opening the dialer, and a garbage fileSize producing 0.